The blood sugar record screen's view model, and several other classes that use the same shared helpers (chart math, chart utilities, the event logger, the user data sync manager, the app context), are cluttered with leftover statements. They fetch a singleton instance into a local variable and call getClass() on it, or on a companion object, right before calling a static method that never uses that instance. This noise makes the record-saving, value-formatting and reminder-confirmation paths hard to read and review. The code should express only the real calls, and behaviour must stay exactly the same.

BsRecordModel has a recurring pattern. It reads something like ChartMath.INSTANCE, ChartUtils.INSTANCE or EventLogger.INSTANCE into a local, calls getClass() on that local, and then calls a static method such as ChartMath.unitOf, ChartUtils.round, ChartMath.convert or EventLogger.log through the class name. Except in ChartMath.levelOf, the local is never passed anywhere. The same happens with UserDataSyncManager.Companion.getClass() right before UserDataSyncManager.Companion.getInstance(). The reminder confirmation callbacks and ChartFragment3 follow the same shape with ChartUtils.showToast, the EventLogger log methods and AppContext.getContext().

The only thing these statements could do is act as a null check and force class initialisation. A static singleton field is assigned when its class initialises. The static call that follows also triggers that initialisation. So the guard adds nothing I can observe. The reads of this.unitCode and record fields that sit between them have no side effects that depend on those helpers. I'm therefore confident that dropping both the getClass() calls and the locals that exist only to hold them keeps behaviour the same.

I could keep the locals and call the methods through them, which is what the code almost looks like it wants. But the methods are invoked statically everywhere, so an instance receiver would just hide that. I'd rather leave only the static calls. I'm not changing signatures or introducing a wrapper. This is pure removal of dead statements, applied the same way in every file that uses these helpers.

A few spots need care. In the success branch of the value update, the ChartUtils local is declared and then only used for getClass(). I'll remove the getClass() call there. The leftover local is harmless, but I should check whether anything else references it before removing it too. In the else branch and in the exception handler, both the locals and the getClass() calls go. In the classification code near the end, the ChartMath local is actually passed into ChartMath.levelOf(chartMath, record), so that local must stay, and only its getClass() goes. The Float parse next to it also stays, because Float.parseFloat can throw on bad input and removing it could change how errors surface. In the coroutine save path there are two Companion.getClass() calls, one inside the duplicate-replacement branch and one before fetching bsRecords. Both go, and the deleteAll and insert calls stay in the same order.

The sibling files change alongside. That includes HeartAlarmCallback, BodyRecordFragment$DialogListener, RecordDialogCallback and ChartFragment3. In the dialog listeners, the EventLogger locals go, but the event name, category, action and label locals stay as arguments to logWithTag and logAction. The existing duplicate-reminder check and early exit on the "already exists" toast remain untouched. Other places in the project probably have the same pattern, and I'll sweep them the same way.

A test should pin down unchanged behaviour rather than the cleanup itself. The category live data should still hold the unit derived from unitCode. The value live data should still hold the rounded value, both on the normal path and on the converted fallback in the exception handler. Saving with replaceDuplicates set should still delete the pending duplicates before inserting the new record. Confirming a reminder that already exists should still show the "already exists" toast and return without inserting. Confirming a new reminder should log once for its kind, insert it and dismiss the dialog.